The composition local that carries the app's chosen look is named as if it were only about glass, yet it holds the whole UI style: "material" by default, or "miuix_glass". The rest of the app is moving to refer to it as `LocalUiStyle`, and a Java-side wrapper needs a stable name for the glass overlay composable. Separately, on every tab page the last card can end up hidden behind the bottom bar, and each page would otherwise pick its own padding. I want the style local named for what it holds, the overlay reachable by a stable name, and one shared bottom gap, with no change to how glass renders.

Today `LocalGlassStyle` is a static composition local that defaults to "material". Several places read it to check for "miuix_glass". `aldalinBackdropGlass` uses it to pick its default fill alphas: 0.04 and 0.16 under miuix_glass, 0.18 and 0.42 otherwise. It also uses it to treat a level of zero or less as 24. `glassContainerColor` applies the same level fallback, and `checkGlassStyle` reads it and discards the result. The value really describes the overall UI style, not a glass-specific setting, so the name misleads. Other code is already being rewritten to import it as `LocalUiStyle`, in one file under an alias.

I'm renaming the local rather than adding a second val that points at the same object. Two names for one local would let providers and readers drift apart over time. Every reader and every `CompositionLocalProvider` that supplies it has to move to the new name, and I still need to check the whole project for any remaining `LocalGlassStyle` references. The default value and the alpha and level logic stay the same, so rendering should not change.

A Java wrapper calls `GlassBackdropKt.drawGlassOverlay` directly. I'll put an explicit `@JvmName("drawGlassOverlay")` on the composable so its JVM name is pinned down on purpose rather than implied. That way a later Kotlin-side rename can't silently break the Java call. Kotlin callers are importing it under the alias `GlassBackdrop`, which is fine and needs nothing from this file.

For the bottom gap I'm adding two shared `Dp` constants next to the style local: 112.dp for glass layouts and 144.dp otherwise. The bar probably differs in height between styles, so one value wouldn't suit both. Tab pages should probably pick between them based on the current style, and those pages still need updating.

A test should pin down four things. The local defaults to "material". With "miuix_glass" provided, `aldalinBackdropGlass` keeps its 0.04 and 0.16 defaults and `glassContainerColor` still treats level 0 as 24. Outside miuix_glass, level 0 still returns the source colour. And the Java wrapper still compiles and links against `drawGlassOverlay`.